The image adjustment dialog, the bottom panel with brightness, contrast and saturation sliders, refers to every layout, view id and style resource by its fully qualified generated resource class name. That makes the setup code long and noisy, and it reads differently from the rest of the editor code, which uses the short resource references. We want this dialog to use the same short resource form as its neighbours, so that the sliders, buttons and popup setup are easy to scan. The panel must look and behave exactly as it does now.

When `ImageAdjustDialog` builds its panel today, it inflates `dialog_image_adjust`, looks up the preview `ImageView`, the three `SeekBar`s and the three value `TextView`s, and wires the close, reset and apply buttons. It then creates a `PopupWindow` with the `slide_up_anim` style. Each of these resource lookups is spelled as `com.cyvalio.tupisxjf.R.layout...`, `com.cyvalio.tupisxjf.R.id...` or `com.cyvalio.tupisxjf.R.style...`. Nothing about this is broken. The long prefix just buries the interesting part of each line, the id name, and the file reads differently from code such as the tool and color adapters, which already write `R.id` and `R.color` directly.

My plan is to replace every qualified reference in the method with the short `R.` form, keeping the same layout, ids and style. Resource identity does not change, so behaviour should not either. The popup is still created with `MATCH_PARENT` width and the computed height, is focusable, has a transparent background, and clears its field in the dismiss listener only if that field still holds this window. None of that logic is involved.

The one real risk is name resolution. The short `R` has to resolve to the same generated class as before. I need to check whether this class lives in the `com.cyvalio.tupisxjf` package or already has an import for that `R`. If it has neither, I add the import. I also need to make sure no other `R`, such as `android.R` or a library's `R`, is imported in a way that would shadow it or make the reference ambiguous. Adding an import is better than keeping the qualified form, because it matches how the rest of the project reads and keeps each lookup line short. I am not touching the slider binding, `resetSliders`, or the apply handler's progress reads. Making those part of a tidy-up would blur what this change is.

This fits a broader readability pass over the editor. In other places a redundant local `itemView` is dropped, an unneeded cast on `holder.getView` goes away, and vague parameter names such as `items`, `marks`, `handlers` and `scale` become `grains`, `chips`, `modes` and `dp`. The chip listener classes also get names that say which click they forward. Those changes are independent of this one, but together they keep the conventions consistent, so I will keep this file limited to the resource references.

There is no new behaviour to test. What matters is that the project compiles with the short references, and that the dialog still opens from the editor with its preview image and three sliders. The sliders should update their value labels, reset and close should work, and apply should read all three progress values and dismiss the panel with the slide-up animation. A quick manual run is enough to confirm that the ids resolve to the same views.